When a fourth image is picked in the preview picker, it lands in the last button slot but is stored first in the image list. Button positions and image entries then disagree, so acting on a button can target the wrong image. Each button should always match its image.

Today addImage always puts the new ImageInfo at index 0 of imagesPaths. For the first three images that matches the buttons, because a fresh button is also inserted at child index 0. The fourth image behaves differently: per the existing comment, it fills the placeholder, the last slot, and no add button is left. The list still gets it at the front, so every earlier entry shifts by one. The list and the children no longer line up, and any lookup by child index probably reads the wrong image.

The smallest fix is to choose the list position the same way the buttons are chosen. Before adding, if imagesPaths holds fewer than 3 entries I insert at 0. Otherwise I append at imagesPaths.size, which is 3 for the fourth image. I'll update the doc comment to match. Rearranging the buttons instead would touch more code. A test should add four images and check that each child index maps to the matching imagesPaths entry, including the fourth.